The crop page's field names are unclear. The working image is called `sourceBitmap` even after a cropped result replaces it, and the face-detection runnable has the generic name `runnable`. Rename these page members and their uses in the crop and face-detection tasks so the code reads plainly. Behaviour stays the same.

CropWaitTask posts a CropApplyRunnable built from the page's `sourceBitmap`. It waits on a latch, then calls `page.runnable.run()`. The name `sourceBitmap` is misleading. CropApplyRunnable recycles it and reassigns it to the new bitmap, and FaceDetectTask may reload it from `imagePath` when it has been recycled. So it holds the page's current bitmap, not a fixed source. `runnable` hides that the next step is face detection. I'm renaming them to `bitmap` and `faceDetectRunnable`.

This is a pure rename, so every reader has to move together. That means FaceDetectTask, FaceCropApplyTask, CropApplyRunnable and the page class itself, and everything else that touches these fields probably needs a look too. FaceDetectTask calls `loadBitmap` on the page, so that method has to become package-visible instead of private. The QR share listener's `onContentSet` call is being renamed to `captureQrBitmap` in the same sweep. A test should check that cropping still swaps in and recycles the old bitmap only when a new non-null one arrives. It should also check that face detection then runs once.